SearchDataManager now exposes its stored searches as Kotlin properties rather than Java-style getter methods. HolidaySearchViewModel still calls the old accessor and must read the property, so the search screen keeps compiling and behaves as before.

HolidaySearchViewModel reads the saved search list through SearchDataManager.getSearchDataList() in two places. The first passes the list to selectKspConfig when the KSP config is refreshed. The second checks whether the list is empty, so that a POF search with no local history is only stored as "populated_search_data". SearchDataManager is moving to Kotlin property access, with searchDataList and recentSearchData. Other callers are being updated the same way: RecentSearchViewModel and DestinationHotelsAdapter. So these call sites have to follow. I use the property directly rather than keeping a getter shim, because the other call sites are moving to the property too.

The meaning does not change. The same list is read and the same isEmpty check decides the POF branch. I should still check whether the property returns the same live list or a copy, since selectKspConfig and the POF check depend on what it holds. I also need to search the project for any remaining getSearchDataList or getRecentSearchData callers.

A test should pin two cases. A POF search with an empty list only writes populated_search_data. A POF search with saved searches does not take that branch.